Between tests, the test support reset tears down the shared BSApi singleton, but work it started can still be running. Late network responses or image-save threads from one test can then write into the next test's freshly reset database, making tests flaky. Each test should start isolated from the previous one.

Right now the reset clears the static `bsApi` field through `clear` and, if an instance existed, calls `bsApi.quit()`. After that it clears `dataBaseHelper` and `bsPreferences`. Calling `quit()` alone probably does not stop Volley requests that are still queued or in flight. It also does not wait for background threads that save images. Either of those can finish after the next test has set up its own database and then write stale data into it. So I need to cancel the queued requests and drain the worker threads before the database helper is cleared.

BSApi offers no public handle for this. I'll read its private `requestQueue` field by reflection and call `cancelAll` with a filter that accepts every request. For the threads, I'll scan `Thread.getAllStackTraces()` and `join` any thread whose class name ends in `$ImageSaveThread`. Matching by name avoids needing access to a nested class that is probably private. If BSApi renames the field, the reflection will throw loudly, which is preferable to failing silently. Joining can block if a save never finishes, and that risk is acceptable in tests. A good check is a test that runs right after one which triggered image saves and confirms its database contains none of that data.